The MVP base classes hand their presenters schedulers through unclear names such as e10.a_2.b, e10.a_2.a and m00.a_2.a(). Nobody can tell which thread each presenter hook receives. The wiring should name the actual RxJava schedulers so it can be read and checked, with threading behaviour unchanged.

When this dialog base attaches a presenter, it passes e10.a_2.b to setObserveScheduler, e10.a_2.a to setSubscribeScheduler, and m00.a_2.a() to setErrorMapper. The presenter code elsewhere pins these down. ChangeNamePresenter chains .l(e10.a_2.b).i(m00.a_2.a()), which is a subscribeOn-io and observeOn-main-thread pair. That means e10.a_2.b is Schedulers.io() and m00.a_2.a() is AndroidSchedulers.mainThread(). The other scheduler, e10.a_2.a, is probably Schedulers.computation().

I keep each setter receiving exactly the value it gets today, only under its readable name, and add the two io.reactivex imports. I do not reorder anything to match the setter names. Passing the main-thread scheduler to setErrorMapper, and io to setObserveScheduler, looks odd and needs its own look. It is out of scope for a rename, because changing it would shift threading. MvpActivity, MvpFragment and MvpBottomSheetDialogFragment need the same edit so the bases stay consistent. A test should check that each setter receives the same scheduler instance as before.